The search listener in the search screen looks up its messages with raw numeric resource IDs, so there is no way to tell which text is shown. Those IDs also break quietly whenever resources are regenerated. It should refer to its strings by name, as other screens in the app are being changed to do.

When the search field is empty, SearchEditorActionListener shows a toast through U_2.b using activity.getString with a bare integer and returns true, which consumes the action. For a real search it sets the page to 1, stores the keyword, opens a dialog with another bare integer and calls getSearchData. Neither number says what text it is. If the generated resource table shifts, the lookups can silently point at the wrong string or at no resource at all.

I'll import flc.ast.R and use R.string.please_enter_search and R.string.searching. The same edit is going into TaggedCallback, VideoUpendActivity and VideoSplicingActivity, and I'm not adding constants or a helper. Both string names still need a check that they exist in the string resources. Behaviour stays the same: the empty-text path returns true and the search path returns false. A test should confirm the toast text for empty input and the dialog text when a search starts.